The screen walk test breaks when it runs in the same suite as the other tests. On the first-start permission notice it taps 同意, which starts the SDKs and loads their native library. That library is already loaded by another test's sandbox, and it can only load in one class loader. The walk should still cover that button and the rest of the first start, without starting the SDKs itself.

In mainScreenAndTheScreensItLeadsToAnswerTouches, the walk builds SplashActivity and waits for the PrivacyPolicyDialog. It taps its positive button and then taps tv_agree on the notice that follows, asserting that the notice closes. Tapping tv_agree starts the SDKs, and they load a native library. The other tests run in their own sandbox, which probably has its own class loader, and they load that library first. A native library can only be bound to one class loader, so the load in this test fails. The failure comes from sharing a JVM, not from the screen.

Running this test in isolation would avoid the clash, but that is fragile. StartExample already drives the real 同意 path end to end, so here I only need to confirm the button works: it exists and would answer a touch. I can do that with the assertUsable check instead of tapping it. The "closes the notice" assertion goes away, because nothing is clicked now. The walk then goes on as before, granting the permissions and reaching requestPermissions by reflection. I'll reword the comments to say why this step is checked but not tapped, and that StartExample covers the tap.